Under Robolectric the estimator screen draws an empty thumbnail for each section. The mini floor plan that should show where the section's room sits is missing. The plan list also reports a total estimator cost of zero. The thumbnail should show the floor's rooms fitted into the thumbnail's size, with the section's room filled in, so that the estimator screens can be checked under test the same way the main floor view already can.

The FloorView shadow already draws a floor: it draws every room, with the editor's selected room filled, and then each object's outline. It also handles computeDefaultScaleAndOffset through the fit helper, which stores the result in the view's mTransformation. The native drawMiniPlan used by the estimator thumbnail has no implementation in the shadow, so nothing is painted there. I'll implement drawMiniPlan on top of the same pieces. First I fit the floor's record into the given w and h. Then I translate the canvas by the transformation's offset times its scale factor, plus half the width and height. Then I scale by mScaleFactor and draw each room with the existing draw helper. A room is filled only when its record is the same object as the record of the room that was passed in. A null room leaves every room unfilled. Objects are left out on purpose, since the thumbnail only places rooms.

One thing to watch: fit writes into real.mTransformation. That probably disturbs the main view's pan and zoom if the same FloorView instance also draws the full plan, so I still need to look at how the estimator creates its view. In the same pass, PlanMeta_getEstimatorTotalCost stops returning zero and returns element 4 of Estimates.totals for the plan. A test should pin two things. First, that a section's thumbnail fills only its own room and fits the floor inside w×h. Second, that the plan's total cost matches the estimate's total.